The video player fragment, like the other fragments in the app, still uses the old ButterKnife view-injection API: field annotations named InjectView and a call to ButterKnife.inject in onCreateView. The project is moving to a newer ButterKnife release, which renames these to its binding API, so the old calls will stop compiling once the dependency is upgraded. The fragment should keep binding exactly the same views to the same fields and behave the same at runtime. It should just use the binding API that the newer library exposes.

Right now VideoPlayerFragment imports butterknife.InjectView. It annotates every view field with it: the SurfaceView mSurface, the control bar views, the time labels, the overlays, the cover image and the overlay progress bar. In onCreateView it inflates fragment_video_player and calls ButterKnife.inject(this, mRootView) before initScreenSize and the MessageDialog setup. The newer ButterKnife names these Bind and ButterKnife.bind. Upgrading the library therefore breaks this file at compile time and does not change behaviour.

The fix is a mechanical rename. Each InjectView annotation becomes Bind with the same R.id, the import changes, and inject becomes bind, with the same arguments and the same place in onCreateView. I am not touching field names, visibility, the comments, or the order of calls after inflation. Any code that runs after binding, like initScreenSize, still expects the fields to be filled. I could rewrite the fragment to use findViewById by hand and drop the dependency. But the rest of the codebase relies on ButterKnife, and OtpFragment gets the same rename. Keeping the library and just following its API keeps things consistent and the change small.

Other things have to change at the same time. Every other class that uses InjectView or ButterKnife.inject needs the same rename. The build file needs the ButterKnife version bump, or none of this compiles. The newer API also renames reset to unbind. I still need to check whether this fragment or its BaseFragment calls ButterKnife.reset, for example in onDestroyView, and rename that too if so. Optional-view or click annotations, if used anywhere, may also need checking against the new release. Protected fields stay allowed, since the generated binder only needs non-private access.

For testing, the thing to pin down is that after onCreateView every bound field is non-null and refers to the view with the matching id. That covers mSurface, the play/pause button, the progress bar, the overlays and the rest. Without it, a missed annotation only shows up as a NullPointerException later. A simple instrumentation test that creates the fragment and checks those fields, or a smoke run that plays a video and toggles fullscreen, should catch any binding that got missed.